The touch hit-testing in Button is hard to follow because the game object's fields have misleading names. The value used as the screen height is called a cell count, and the scroll offset added to touches lives on something called dialogs. The same confusion runs through other sprite, tile map and panel classes. These fields should be named for what they actually hold, and touch behaviour must not change.

Both hit-test methods in Button, including the one that grows the box by 10 on each side, flip the touch Y for bottom-origin buttons by subtracting touch.startY from game.cellCount. For centered sprites they also add game.dialogs.posX and posY before calling AppUtils.isInside. The comments already admit that cellCount is really the screen height and that dialogs acts as the camera offset, so readers have to translate every line. I could add more comments or a second set of well-named accessors. That would leave two names for one value, and the confusing one would keep spreading. Renaming the fields themselves is cleaner. cellCount becomes screenHeight, dialogs becomes camera, and the flip comment is updated to match.

This is a pure rename, so every use has to move together or the build breaks. AnimatedSprite uses the same flip and camera offset, and its getCenteredX treats cellSize as the screen width. TileMap culls and converts touches with the same fields, and ActionButtons and CharacterBasePanel read layout values through a field oddly called music. The declaring game or engine class needs the renames too, and that part still needs a look. Tests should pin down that hit results stay the same: a bottom-origin touch flipped against the screen height, a centered sprite offset by the camera, and the enlarged box (10 offset, 20 added to width and height) accepting touches just outside the sprite.